Leaving the fingerprint screen doesn't stop the fingerprint scan it started, so the sensor keeps listening and callbacks can reach a fragment whose view is gone. The scan should end when the screen's view is destroyed. A later scan should also replace any earlier one.

Right now the handler's authenticate call passes a fresh CancellationSignal straight into manager.authenticate and keeps no reference to it. Nothing can ever cancel that scan. The fragment creates the handler in onViewCreated and starts the scan there, but it doesn't hold on to the handler. When the view is torn down, the scan keeps running, and its callbacks probably still update the message and image views and call the presenter. If authentication starts again, a second scan stacks on top of the first.

I'll store the signal in the handler and add a method that cancels it and clears the reference. Starting a new scan cancels any previous signal first. Creating a new signal each time is required because a signal can't be reused once it's cancelled. The fragment has to keep its handler in a field and call the stop method from onDestroyView, before super. That way the scan is tied to the view lifecycle rather than onPause, which matches where it starts. Calling stop twice, or before any scan has begun, should be harmless because of the null-safe call. A test should check that onDestroyView cancels the signal that was passed to authenticate. It should also check that a second authenticate cancels the first signal.